In the IronSource adapter's loader creation, the "demand_only" setting is read from the request twice, once for banners and once for full-screen formats. The two checks are also phrased oppositely, one as "not equal to 1" and one as "equal to 1". This is a behaviour-preserving tidy-up: the setting should be read once, and both branches should clearly make the same decision.

In `createLoader`, the banner branch asks `request.getString("demand_only") != "1"` to choose `IronSourceBannerAd`, and otherwise falls to `DemandOnlyBannerAd` when an activity exists. The full-screen branch asks `== "1"` to choose `DemandOnlyFullScreenManager.createAd`. The logic is consistent, but the flipped polarity and the repeated string literal make it easy to misread. It also invites the two paths to drift apart if one is edited later. I'll read the flag once into a `demandOnly` boolean near `format` and `bid`. Banners then use `!demandOnly` and screens use `demandOnly`. The order of the `when` arms stays as it is, so a non-null `bid` still wins first and the unsupported-format early return is unaffected.

Reading the flag before the NATIVE/APP_OPEN rejection costs a lookup that may go unused. That is harmless, assuming `getString` has no side effects, which I should confirm. A missing key still compares unequal to "1", so it still counts as not demand-only. No other code needs to change. Tests could check both paths with demand_only set to "1" and unset. A banner request without an activity should still fail with error 13.